In the bank list adapter's bind method, the local variable that holds the drawable name built from the bank name is called `string_denomination`. The name is confusing and does not match Java naming conventions. It should be renamed so the resource lookup is easier to read and maintain. Behaviour must stay exactly the same.

In onBindViewHolder, the bank name is stripped of every character that is not a letter, any "png" is removed, and the result is lowercased. That string goes into getResources().getIdentifier to find a drawable of the same name. The comment above it already says this. The variable holding the string, though, is `string_denomination`. That name is snake_case, looks like it was copied from some other context, and says nothing about the value being a drawable resource name. I want a camelCase name that states what it holds, so `drawableName`.

This is a rename of a local variable only. The string pipeline, the getIdentifier call, the "#imageid" log, and the zero-id path that clears the image view stay untouched. Because the variable is local, nothing outside this method needs updating. I'm leaving `drawableresourceid` alone to keep the change narrow. No new test is really needed. Existing binding behaviour, for example "Foo Bank 2" resolving to "foobank", should still pass unchanged.